The login and auth screens refer to app resources through a scattering of import aliases such as StringIds, ViewIds, LayoutIds, BoolIds, ArrayIds and Drawables. Each of them is a renamed slice of the same generated R class. Some files mix these aliases with plain R references, so readers have to map names back to resource types, and search and IDE tooling do not line up. I want every resource reference in these screens written in the standard R.type.name form, with no change in behaviour. That makes the code consistent with the rest of the app and easier to read and search.

Right now WelcomeActivity pulls in five aliased imports from the app's generated R class: R.array as ArrayIds, R.bool as BoolIds, R.layout as LayoutIds, R.string as StringIds and R.id as ViewIds. Every resource lookup goes through those names. That covers the setContentView call in onCreate, the findViewById calls for back_button, main_area, logo, primary_button, secondary_button and email_input, the getString calls for the error dialogs and toasts, getStringArray for the Facebook permissions, and getBoolean for facility_search_enabled. ScanActivity and AuthBaseFragment follow the same pattern, with Drawables added for the background enum. AccessActivity is the odd one out. It already uses R.bool, R.string and R.color directly, yet it routes view IDs through a ViewIds alias. So the same file has two styles.

Nothing is broken at runtime. The aliases resolve to exactly the same integer constants as the direct references. The problem is readability and consistency. A reader who sees StringIds.common_error has to know it is R.string. Grepping for R.string.common_error misses these call sites. The mixed style in AccessActivity shows that people already drift back to R.x naturally. So the fix is to drop the aliases and import the R class itself once per file, then write R.layout, R.id, R.string, R.bool, R.array and R.drawable at each use.

I am choosing the plain R import over two alternatives. One is tidying the aliases so every file uses them uniformly. The other is importing each nested class without renaming it, for example importing R.string and writing string.foo. Uniform aliases would still leave project-specific vocabulary that every newcomer has to learn. Bare nested-class imports read ambiguously next to Kotlin's own types and are not what Android code normally looks like. A single R import keeps each reference self-describing. app.resources.ColorRes is a different thing. It is not a rename of R.color, so it stays as it is and the setToolbarColor call keeps using ColorRes.accentColor.

The main edge case is name resolution of R. If a file also imports android.R, or has some other R in scope, the bare import could clash or silently bind to the wrong class, so I need to check each touched file's imports. AccessActivity drops its only aliased import but keeps using R.bool and R.string. Those references probably already resolve through an existing import or the package, but that still needs a look so the file compiles with R.id added to the same mix. The enum in AuthBaseFragment takes R.drawable values as constructor arguments with a @DrawableRes annotation. Those references need not be compile-time constants there, since an enum constructor accepts any Int expression.

Beyond the files I am editing, other classes in these packages probably use the same aliases. Every remaining usage of StringIds, ViewIds, LayoutIds, BoolIds, ArrayIds and Drawables has to be found and converted in the same pass. Otherwise a file keeps an alias whose import I removed and stops compiling. A project-wide search for those alias names once I am done should come back empty. The conversion must not change which resource any call site names. I want to keep each identifier, such as third_party_forgot_pwd_url, third_party_signup_url, popup_minor_pending_message and facebook_login_permission, character for character.

Because this is a pure renaming, the main check is that the module compiles and the existing tests still pass. If I add anything, it should be a light UI or instrumentation check that WelcomeActivity and ScanActivity inflate their layouts and find back_button, main_area and header. It should also confirm that the error dialog still shows common_error with auth_login_fatal as the fallback message. That pins down that the references still point to the same layouts, views and strings.